When a user taps a chart entry on the vehicle summary screen, live polling pauses and the vehicle list is fetched behind a loading dialog. If that fetch times out or the server replies with a status other than "ok", the loading dialog can stay up and polling never resumes, so the screen stops updating. In both cases the loading dialog should close and polling should start again.

Today onValueSelected stops polling and starts getVehicleList with the vehicleListpd loading dialog. A ten-second handler cancels the task if it is still RUNNING. A cancelled task skips onPostExecute, and nothing else in the timeout path restarts polling. The UI-thread cleanup in that handler also dismisses pd, not vehicleListpd, so it closes the wrong dialog. When the response status is not "ok", compared without case, doInBackground returns null. onPostExecute then does nothing in its other branch, so the dialog stays up and polling stays stopped. The existing comments describe both outcomes.

I want to fix each of these where it happens, without restructuring the task. In the timeout handler I call runnable.run() right after cancel(true), only when the task was still running. That way a fetch that has already finished does not trigger a second restart. The cleanup there should dismiss vehicleListpd. In onPostExecute I add an else branch, probably on the null-result check, that dismisses vehicleListpd and calls runnable.run(). I need to confirm that vehicleListpd is always shown before execute, because this branch dismisses it without a null check. I also want to confirm that runnable really is the polling runnable and that the handler runs on the main thread. The comments need updating to match. Tests should check that a timeout closes vehicleListpd and resumes polling exactly once, that a non-"ok" status does the same, and that a successful fetch still shows the list dialog.